The passenger app's server connection loses and garbles messages. When one incoming message arrives split across two reads, both halves are thrown away with a "收到信息不全" log. When several messages arrive in one read, they get parsed as one broken message. When the server closes the connection, the app does not notice and just keeps polling a dead socket. A failed read can also wipe out a connection that was just re-established.

Every complete 7e-framed message should be handled exactly once, whatever chunks it arrives in. A server disconnect should be detected promptly so reconnection can happen.

Right now `run()` calls `ReadText(socket)` once per pass and applies the greedy pattern `7e(.*)7e` to that single chunk only. `readStream` only looks at what `available()` reports. As its own comment says, one call may hold part of a frame or several frames. A partial frame fails the match and is dropped for good. Two frames in one chunk match as one span, from the first 7e to the last 7e, including the closing and opening flags in the middle, so `ConvertUtil.convertOld` receives garbage. The fix has to live above the single read: unparsed hex must carry over between passes.

I'll keep a `pendingHex` string and match against `pendingHex + receiveMsg`. I'll loop `find()` over every frame instead of taking one, and remember the end of the last match. Whatever follows that point becomes the new `pendingHex`. The pattern also needs to stop at the first closing flag, so the body becomes a run of hex byte pairs that are not themselves 7e. A lazy `.*?` would also split frames, but restricting the body to hex pairs matches the byte framing better. The incomplete-message log then fires only when nothing at all was consumed. One thing needs a look: whether the protocol ever shares a single flag between consecutive frames. If it does, the closing 7e of one frame is consumed and the next frame would not match.

Disconnect detection is the second problem. `available()` returns 0 both when no data is waiting and when the peer has closed, so the current loop just sleeps 50 ms and retries until its 1000 ms window ends, forever. To see end of stream I need a real `read()`. A plain blocking read would hang the thread, and `stop()` relies on interruption. So I'll set a 50 ms `SO_TIMEOUT` on the socket and do a one-byte `read()` in the empty branch. On -1 I throw `EOFException`. On success I read whatever else is available alongside that first byte. On `SocketTimeoutException` I keep the existing 50 ms sleep and go round again. The EOF lands in `ReadText`'s existing catch block.

That catch block currently sets the field `socket = null` unconditionally. Meanwhile `reconnect()` assigns `socket` from its own thread. If a new socket is installed while an old read is failing, the stale failure clears the fresh connection. I'll close the failed `csocket`, then null the field only if it still refers to that socket, under `synchronized (this)`. The reconnect thread will assign under the same monitor, and the field becomes `volatile` so the reader thread sees the new value. `setSocket()` probably also assigns the field and still needs a look to see whether it should take the same lock.

When `socket` is null, `ReadText` probably returns at once, so the loop would spin. I'll sleep 50 ms in that case and treat an interrupt as the signal to exit. Null is also the moment to clear `pendingHex`, so that half a frame from a dead connection is never glued to bytes from a new one. `receiveMsg` is reused inside the loop as the converted message, which is fine because `buffered` is captured first.

Tests should cover these cases:
- A single frame split across two reads is parsed once, after the second read.
- Two frames in one read are both handled, in order.
- A frame followed by the start of another leaves the tail pending, and it completes on the next read.
- A server-side close makes the socket null within roughly one read cycle instead of never.
- A failure on an old socket after `reconnect()` has installed a new one leaves the new socket in place.